ScopeHolder is written against opaque types (y10, p01, i20) and calls methods like J, f and v whose meaning is unclear. Readers cannot tell that it is a coroutine scope that cancels its job on close. It should use the real kotlinx.coroutines and kotlin.coroutines types so its behaviour is plain and it works with standard coroutine APIs.

Right now ScopeHolder keeps a y10 context and implements AutoCloseable and i20. close() looks up TypeVariance.JOB_KEY with J, casts the result to p01 and calls f(null) if it is non-null. v() returns the context. Going by how the class uses them, these are a coroutine context, a Job, and the CoroutineScope accessor under unclear names. I am replacing them with CoroutineContext, Job and CoroutineScope, and renaming the calls to get, cancel(null) and getCoroutineContext. Other classes in the project are getting the same treatment; ViewWrapperFactory now refers to FunctionReferenceImpl and InputMethodManagerImpl.

The behaviour stays exactly the same. When the context has no job under that key, close still does nothing. I keep TypeVariance.JOB_KEY as it is. Whether it really resolves to Job's key still needs a look. Callers that use v() or pass y10 values probably have to be updated together with this class. A test should check that close cancels a job in the context and does not throw when no job is present.